When I scroll the calendar's month list, the top bar keeps showing the month it showed before. It should follow the scroll and show the month now at the top of the list, without selecting any date. Right now the title and the visible content disagree after a plain scroll, which is confusing. The view model's current month should agree with what is on screen.

Today CalendarScreen runs several effects: DelayedLastItemEffect, ObserveEffect and ScrollToMonthEffect. The last one probably moves the list to a month; none of them carries the scroll position back to the view model. So a user scroll leaves uiState's currentMonth unchanged, and the top bar shows a stale month. I want to watch the list's first visible index with snapshotFlow, using CalendarStateSelector(listState, 0), and map each index through SelectedItemUpdater to the month at that position in the months of the current CalendarUiState. The result goes into a remembered holder, visibleMonth. A second LaunchedEffect, keyed on visibleMonth.value, then runs VisibleMonthCollector to push that month into calendarViewModel. Since the effect is keyed on the value, a new month cancels any older push still running. I use a snapshot flow instead of reading listState during composition so a scroll does not recompose the whole screen. The holder starts at null, so the collector has to handle null before the first index arrives, and this still needs checking. It should also not set a selected date. I also need to make sure ScrollToMonthEffect and the one-month list extension at either end do not fight this feedback loop.

In CalendarMonthJobTest I fetch the view model earlier. After scrolling to index 0 and waiting for idle, I assert that currentMonth equals month.minusMonths(6). The test's later checks on the title and on selecting a date in another month keep running after that.